The app's singleton dependency graph is seeded with an appcompat action-bar helper, ActionBarPolicy, instead of Hilt's own application context module. The graph should be built on Hilt's standard module, so that the application Context is supplied through the usual provider and the wiring relies on nothing unrelated to injection.

Right now the componentManager's supplier in Hilt_MyBrainApplication passes a new ActionBarPolicy, wrapping the application, to applicationContextModule(). The builder and SingletonCImpl field are typed to match. The switching provider then reads mContext straight off that object and null-checks it with _Calls.checkNotNullFromProvides. Why an action-bar class and a coil helper sit in this role is unclear. Either way they couple the app's injection setup to unrelated library internals. I am replacing them with ApplicationContextModule everywhere the module is typed or constructed.

I could keep reading a field directly, but going through ApplicationContextModule_ProvideContextFactory.provideContext and Preconditions.checkNotNullFromProvides matches how Hilt normally provides Context. The builder signature, the build() requirement check and the SingletonCImpl constructor must all change together, or compilation breaks. A test should check that the singleton component builds from the application and yields a non-null Context. It should also check that SettingsRepositoryImpl, CalendarRepositoryImpl and the database still resolve.